The hand-maintained data binding classes in the app compare variable and field IDs against bare integer literals such as 125, 75, 14, 15, 4 and 0. These numbers must match the IDs the data binding compiler assigns to properties like viewCtrl, name, bank, bankCard and alipayAccount. When a bindable property is added or renamed, the IDs can shift, and the bindings quietly stop reacting to setVariable calls or property change notifications. The bindings should keep working no matter how the generated ID numbers change, and a reader should be able to see which property each check refers to.

In the repay account binding, setVariable treats the variable as the view controller only when variableId equals 125, and setViewCtrl calls notifyPropertyChanged(125). The change handlers work the same way. onChangeViewCtrlDesc, onChangeInclude and onChangeViewCtrlShow set their dirty bits only when fieldId is 0. onChangeViewCtrlAccountVM maps 75, 14, 15 and 4 to the dirty bits 32, 64, 128 and the alipay branch. Every one of these numbers is an assumption about the order of the generated BR class. Nothing in the code ties them together. If a new @Bindable getter comes earlier alphabetically, 125 stops meaning viewCtrl. setVariable then returns false, or a change to bankCard sets the wrong flag, and the UI shows stale data with no error.

The fix is to import com.zalvevel.cashloan.BR and replace each literal with its symbolic constant: BR.viewCtrl, BR._all, BR.name, BR.bank, BR.bankCard and BR.alipayAccount. The compiler then resolves the current value, and a renamed property becomes a compile error instead of a silent mismatch. I could add local constants or comments next to the numbers, as the identity binding does for faceImg. That still hard-codes the value, so it only documents the problem and leaves it in place. BR is already the source of truth, so referring to it directly is the only option that survives regeneration. One thing to confirm is that BR really declares each of these fields. It must have _all, and the VM's @Bindable getters must yield name, bank, bankCard and alipayAccount, or the build breaks. I also need to keep the negated check for alipayAccount, fieldId != BR.alipayAccount, so the fall-through to false behaves as before. The dirty-flag bit values stay untouched.

The same literals appear in the other hand-written bindings: phone recovery, repay type, set, help, payment method (which also uses 41 for data) and the identity binding. Each gets the same BR import and substitution. I still need to search the rest of the binding package for any remaining numeric IDs.

A test should bind each layout and call setVariable with BR.viewCtrl, checking that it returns true and stores the controller. For the repay account binding, it should also fire notifyPropertyChanged on the VM with BR.name, BR.bank, BR.bankCard and BR.alipayAccount and confirm the matching views rebind. That pins the behaviour to the symbolic IDs rather than to the numbers.